The two-by-two solver returns the (false, true) root when the coefficient rank is not actually below the order. It evaluates the difference between rank and order as if it were a boolean condition. It should return that root only when the rank is strictly less than the order, so that other cases reach the normal solving path.

When rankCoef equals rankUpgrade, the code passes rankCoef minus F.ZZ(getOrder()) to evaluator.evaluateSymbolic and calls isTrue() on the result. That expression is a number, not a boolean. It probably never evaluates to true, so the (false, true) root for a rank-deficient system is likely never returned. The comment above it repeats the same confusion. The intended condition is rank strictly below the order. I will build it as F.Less(rankCoef, F.ZZ(getOrder())) and keep it inside evaluateSymbolic with isTrue(), as the surrounding code does. Comparing integer values directly would also work, but I would rather not assume how rankCoef is represented, and keeping the symbolic path matches the neighbouring equalTo check.

A rank equal to the order must still fall through to the simplifyString and coefficient-matrix path. I will update the comment to describe the comparison. Tests should cover three cases. A full-rank 2x2 system must not return (false, true). A rank-deficient system with equal ranks must return (false, true). Unequal ranks must still return (true, false).